On a club's detail page, the "Ta们在这" line should show how many members the club has, based on the club's own info. For club 3001, which has 2 members, it should read "Ta们在这（2个球友）". Today this probably only looks right because the members-list reply also writes the count, so the page can hide a wrong club-info count. A test should check that the club info alone gives the right number.

The club page test in OldPagesJobsTest builds ClubDetailActivity for club 3001 and waits for the address "文三路100号" to appear. It then checks the image count "2张". It never checks club_detail_inhere_count. That count has two writers: the club info reply and the members-list reply. If I only assert after setup, whichever reply lands last decides the text, so a wrong club-info count could pass unnoticed. Whatever produces the club info, probably the local server, must report 2 members for 3001. I expect that fix goes in with this test, but it still needs a look.

To test the club info by itself, I first wait on LocalApp::answered so the page's own requests have finished. Then I call SFactory.getClubService().getClubInfoByClubId myself, using the activity's existing private "callback" field, fetched with ReflectionHelpers, and the arguments 1 and "3001". After that I wait for the answer, idle the main looper so the callback runs, and assert the exact text "Ta们在这（2个球友）". Reusing the activity's own callback means the page's real display code sets the text, not a copy of it in the test. Running the call after the earlier replies have settled means the final text comes from this one club-info reply alone.